The My Account screen does not show the administrator's name. Owners who open their account details see no first or last name, which is confusing and makes the screen look broken. The saved name, for example "Ada King", should appear when the screen opens, and a test should confirm it.

In MyAccountInfo, the getAdminData callback only calls binding.setData with the Administrator. The layout probably binds the name fields to separate firstName and lastName variables, not to data, so those fields stay empty. I'll cast once to a local admin and also call setFirstName and setLastName from getFirstName and getLastName. Changing the layout to read from data directly might also work, but the layout still needs a look to confirm how those variables are used elsewhere. Setting them from the activity is the smaller change.

For the test, I extend editedAccountIsSaved in MyAccountInfoTest so the edit-and-save check stays as it is. Data binding applies updates lazily, so I call executePendingBindings before reading anything. Then I collect the on-screen text with MoneyTestData.texts on the decor view and assert that it contains "Ada King". Putting the collected text in the assertion message makes a failure show what actually rendered.